The script opcode handlers in this file are typed as though they work on a `Player`. The objects they actually modify are UI components/widgets, with layout position, flags and text. The group table is also looked up through the wrong class. Handlers should take the component type so their signatures match what they touch and agree with the rest of the interpreter.

`runCallback` pops two ints into `layoutX` and `layoutY` on its first parameter, refreshes it, and places the widget. It is typed `Player`, though those fields describe an interface component. The other handler here reads a packed index. It resolves the low bits with `Bits.findPlayer` and the group with `Player.groupCache[index >> 16]`, then passes both to `WorldTile.setBooleanState`. The same handler signature appears across many classes that change alongside this one, and their group-table references now go through `Component.groupCache`. So this file has to follow: retype the parameter to `Component` and read `Component.groupCache` here too.

I am keeping the parameter name `player` and leaving the stack arithmetic alone, so the change stays a pure type retarget. `Bits.findPlayer` probably returns `Component` after the related edits, which I still need to confirm. `WorldTile.setBooleanState` must accept a `Component`. The check that matters is that the project compiles. A test should confirm that `runCallback` still writes the popped values into `layoutX`/`layoutY`.